In the month picker screen, the fields copied from CalcState have misleading names. currentMonth actually holds the active year, and currentDay holds the active month. A comment has to explain the mismatch. This makes the highlighting logic and the year-stem lookup hard to read and easy to break. The fields should be named after what they hold, with behaviour left unchanged.

MonthSelect copies CalcState.activeYear into a field called currentMonth and CalcState.activeMonth into one called currentDay. A comment in onCreate admits the mismatch. The year value feeds BaziChart.yearStemOf, which derives the stems for the month labels. The month value is compared against each cell index i to choose the selected rounded-cell background and to set selectedLayoutId. Someone reading "i == currentDay" would reasonably think days are being compared. That is the whole problem: nothing is computed wrongly, but the names invite a wrong edit. I'm renaming the fields to activeYear and activeMonth, matching the CalcState fields they mirror. I'm not inventing new names, and I'm not reading CalcState directly everywhere, because that would touch more code than needed. The explanatory comment becomes unnecessary and goes. The note that selectedLayoutId stays 0 when the month is outside 1..13 should refer to activeMonth.

Both fields are public, so I still need to check whether anything outside this class, such as a click listener, reads currentMonth or currentDay. The same cleanup is going on in CalcSheet and Luck10Select, so I'll keep naming consistent with those. This is a pure rename, so a test only needs to pin down the existing behaviour. The cell whose id equals CalcState.activeMonth gets the selected background. An out-of-range month leaves selectedLayoutId at 0. The labels use the stem for CalcState.activeYear.